The inbox list presenter no longer fits the rest of the app. It is declared abstract, so the inbox screen cannot create it. It also still refers to an older subscription and observer layer and to names that the project no longer uses: the auth result type, the view contract, the reply-sent event, the conversation list field, a few adapter methods and the notification helper call. The presenter should build and run against the project's current RxJava types, models, adapter and events, so that the inbox list loads, refreshes, deletes and shows push notifications again.

Today InboxListPresenter is abstract and imports Subscription from a subscriber package. Its authentication callback overrides onResult on a ResultCallbackBase. It reads AuthResult from an auth package and InboxListView from an inboxview package. It listens for ReplyEvents.ReplySentEvent. Loaded pages come from getListSuccessEvent.conversations.list. After each kind of load it calls adapter.onConversationsChanged(), and when edit mode is left it calls setEditMode(false). Other presenters, such as the autopush controller and the ad submit presenter, are moving to rx.Observer, rx.Subscription and onNext, and away from abstract declarations. This class uses the same older types, so it no longer matches the code around it.

The cause is drift, not a logic fault. The names this file uses no longer line up with what the project offers. I want the smallest fix: point each reference at the current type or member and leave the loading logic alone. That means the loadingOlder and loadingNewer branches, the filtering of deletedIds, and the selection-mode handling all stay as they are. I could add adapters or shims that keep the old names alive. But the neighbouring presenters are being moved directly onto the RxJava types, so a shim would leave this class as the one odd case.

Concretely, I drop abstract so the fragment can instantiate the presenter. I import rx.Subscription at the head of the imports, to go with the rx schedulers already in use. AuthResult comes from app.domain and InboxListView from contract. The callback method passed to subscribe becomes onNext, since that is what an RxJava subscriber calls. The cast to AuthResult and the check that the view still exists stay the same. The list field of the success event's conversations object is named conversations. The reply handler takes InboxConversationPresenter.ReplySentEvent, and it still removes the sticky event first.

The adapter calls need more care. I replace onConversationsChanged with updateSelectedCount in all three branches of the success handler. In the exit-edit-mode path, I replace setEditMode(false) with setAllSelected(false). The comment there says the selection count is reset before edit mode is left, and the toolbar update comes last. I still need to check that setAllSelected(false) really leaves the adapter out of edit mode and does not only clear the checks. If it only clears them, the toolbar could show a stale mode. Likewise, NotificationHelper.showNotification now takes the payload's contentIntent, title and text, in that order. I want to confirm that order against the helper's signature, because mixing up title and text would still compile.

Other files have to agree with this one. That includes the adapter's methods, the paged conversations model, the ReplySentEvent on the conversation presenter, the NotificationPayload fields, and whatever creates this presenter now that it is concrete. The event bus registration depends on the onEventMainThread method signatures. Because the reply handler now takes a different event class, the poster of that event has to use the same class, or the list will silently stop updating after a reply.

A test should pin down a few things. A success event with a locally deleted id must not bring that conversation back. A refresh must replace the list, while loading newer conversations merges new items at the top. After each load the selected count must match the checked items. Leaving edit mode must reset the count and also turn selection mode off. A reply-sent event must update the matching conversation exactly once, even though it is sticky. On an inbox push with no ConversationPushEvent subscriber, a notification must show with the correct title and text, and a badge event of 1 must be posted.